Our UI code converts dp values to pixels through a DisplayUtils helper named just `a`, which tells a reader nothing. It is called for corner radii, paddings, margins, heights and stroke widths. We want that conversion under a descriptive name everywhere, so layout code reads clearly without checking the helper each time.

In this message item provider, the private-conversation branch and the other branch each build a PaintDrawable. Each sets its corner radius to DisplayUtils.a(8f) converted to a float, and only the fill and text colours differ. The same helper appears across the project. I see it in TaskFinishDialogView, GroupConversationTipsView, the sound animation views, GiftBatterCountdownView and PPInviteOpenLoveHouseItemProvider. It is called with both Int and Float arguments, and in GiftBatterCountdownView the result goes straight into float fields. So the renamed helper has to keep every existing overload and return type.

The helper's behaviour should stay exactly the same; only the name changes. Every call site then switches to dpToPx, and comments that mention DisplayUtils.a need updating too. An alias that keeps `a` would leave the unclear name in use, so I'm not adding one. No visual change is expected. Nothing new needs testing, and it is enough that everything compiles and the rounded backgrounds and paddings look as before.